The follow-up schedule screen (and the other schedule and template screens) handles clicks in two places: its own click listener and the title bar's item-click callback. Tapping the start-date field and tapping the bar button should both go through one id-based path, so each screen's click behaviour is in one place and is easy to test.

Right now AddSFScheduleActivity implements View.OnClickListener. Its onClick ignores which view was clicked and always opens the date picker through DateUtil.getTime, which stores "yyyy-MM-dd" in dateTv's tag. OnItemClick, inherited from ActionBarCommonrTitle, handles the submit. The submit splits that tag and builds dates with Calendar. Because onClick never checks the view, any other view wired to it would also open the picker. Its siblings split the handling the same way.

I'll drop the interface and move the picker into OnItemClick behind a check on R.id.add_sf_date_tv. That branch has to return early so a tap on the date never reaches the submit code, which reads the tag. SeeTempletActivity, EditTempletActivity and AddScheduleActivity get the same treatment. Wherever dateTv is given a click listener, that wiring probably has to go through the base class's dispatch now, and I still need to check it. A test should show that tapping the date field opens a DatePickerDialog without submitting, and that confirming a template still produces the expected calendar entries.